On the student detail screen, rows in the signed-up courses list show data that belongs to other rows once the list scrolls and rows are recycled. A row that was expanded earlier comes back collapsed but still shows the "up" arrow. A course with no purchase records keeps the previous course's order number and quantities. Missing values appear as the literal text "null", including after the "剩余课时：" label. The rows also do not stretch to the list's width. Each row should show only its own course, with blanks for missing values, at full width.

In `onBindViewHolder` the adapter hides `llBuyDetail` on every bind, because a reused holder may still be expanded. It leaves `ivUpDown` alone. A holder that was expanded and then rebound therefore shows a collapsed panel under an up arrow, probably the icon the expand click set. The five detail fields, `tvDdh`, `tvGm`, `tvZs`, `tvYxh` and `tvSy`, are written only when `getStudentCourseDetail()` is non-null and non-empty. Otherwise they keep whatever the previous row put there. The comment above that block even says they "are not written".

The "null" text comes from the order of the calls. `tvSyks` joins "剩余课时：" to `getSurplusQuantityDesc()` before calling `NullUtils.noNullHandle`, and each detail field appends `+ ""`. Both produce a non-null string containing "null" before the null check runs, so the check never takes effect. The fix is to pass the raw getter result to `noNullHandle` and, for `tvSyks`, to add the label afterwards. I expect `noNullHandle` returns an empty value for null, but I still need to confirm that in `NullUtils`. The width problem has a separate cause: `onCreateViewHolder` inflates `item_sign_up_courses` with a null parent, so the root's layout params are dropped. Inflating with `parent, false` keeps them.

For the expanded state, I could remember which positions are open and restore them on bind. Nothing in the adapter tracks that today, though, and the existing comment already says rows start collapsed on each bind. So I will keep that behaviour and make it complete by also setting `ivUpDown` to `R.mipmap.iv_down`, using the same `getResources().getDrawable` style the adapter probably uses in its click handler. For rows without purchase records, I will add an else branch that sets all five fields to an empty string, so no stale value can survive a rebind.

There are three edge cases. A course item with no fields at all needs `tvSyks` to read exactly "剩余课时：" and every detail field to be empty. A course whose `studentCourseDetail` holds one empty record goes through the first branch, so each getter returns null and must still end up empty rather than "null". A holder that was expanded and then rebound needs the panel hidden and the down arrow showing.

The test should build the adapter over three items: one with a surplus description and an order record, one empty item, and one with an empty record. It should create a holder against the real `RecyclerView` and assert that the item width is `MATCH_PARENT`. Then it binds row 0, clicks `rl_show_detail`, and rebinds the same holder to row 1. At that point it checks that the arrow was created from `iv_down`, that `tv_syks` reads "剩余课时：", and that `tv_ddh` and `tv_gm` are empty. Finally it binds row 2 and checks that `tv_ddh` is still empty.